The response models use an unclear annotation, `dh.c_2`, to map their JSON keys such as "id", "value", "options", "files" and "field_definition". Gson's standard `SerializedName` should do this mapping instead, so the models read plainly and are tied to the JSON library they are meant for.

CompletedCustomField maps each property to a JSON key through `@c_2(...)`, imported from `dh.c_2`. The key strings carry the actual contract ("field_definition" feeding `definition`, for instance), but the annotation type tells a reader nothing. The same import and usage repeat across many models, in Kotlin data classes, enums and Java request and response classes. So the fix is a consistent swap to `com.google.gson.annotations.SerializedName` everywhere, not a one-off in this class. I keep every key string, property name, nullability and the Serializable supertype exactly as they are.

Use-site targets have to be preserved. Events uses `@field:`, and some models combine `@JvmField` with the annotation. Some Java classes use the `value =` form. Each of these should come through unchanged apart from the annotation name. I still need to check whether `dh.c_2` stays referenced anywhere, or whether something like keep rules depends on it. A useful test would deserialize JSON carrying "field_definition" and a null "options" into CompletedCustomField and check that `definition` is populated and `options` is null.